The ad manager class is hard to read and review. Almost every method copies a field such as the current activity, the native loaders, the ad containers or the reward and interstitial ads into a throwaway local. It re-reads that field into the same local several times, and null-checks the copy instead of the field. This churn hides what each method actually does and forces imports that exist only for those locals. I want the class cleaned up so each method reads its fields directly, with behaviour left exactly as it is today.

Right now each method in AdManager follows the same pattern. It assigns a field to a local (activity, loader, container, current, created, requestLoader, expressView and so on), calls Preconditions.checkNotNull or the throwNullPointer guard on that local, and uses it. A few lines later it reassigns the same local from the same field and checks it again. In loadRewardVideo and loadInterstitial, for example, a new ATRewardVideoAd or ATInterstitial goes into created, is stored into the field, and then the field is copied back into current before calling isAdReady or load. The locals add nothing. They only make it harder to see which field a call acts on.

The fix is to drop these aliases and use the fields themselves: currentActivity, nativeLoader, nativeFeedLoader, nativeAd, nativeAdContainer, nativeExpressView, rewardVideoAd and interstitialAd. I keep every Preconditions call that is there today, applied to the field instead of the copy, so the failure points and their order stay the same. I also keep the throwNullPointer guards on currentActivity and the ternary null checks on nativeAd in showNativeAd. I could collapse the duplicate checks as well, since the code checks the same field twice in a row in several places. But that is a separate decision about behaviour, and I want this pass to be a pure readability change.

The local `ad` in renderNativeFeed and showNativeAd is different. It holds the result of getNativeAd(), not a copy of a field, and in showNativeAd it is the value later stored into nativeAd. Those stay. The same goes for adWidth, the drawable locals in bindViews, `info`, `selfRenderView` and `ctaText`, which carry real intermediate values.

The one semantic difference to think about is snapshot versus re-read. A local freezes the field's value, while reading the field again could see a newer value if something reassigns it in between. Here every reassignment is done by the same method, and the old code already re-read the field right after each assignment. The listener callbacks registered via setAdListener and setNativeEventListener probably fire later on the main thread rather than re-entering these methods synchronously. That still deserves a quick look in the listener classes. The narrowing also needs care. Where a local was typed View or ViewGroup or Context, the field's own type must still allow the call. nativeAdContainer gets removeAllViews, so it must already be a ViewGroup. nativeExpressView is an ATNativeAdView. currentActivity serves directly for getResources.

Once the aliases are gone, the Context and ViewGroup imports are no longer used and should be removed. Nothing outside this class should need to change, because no signatures or fields change.

For tests, I want to pin down that behaviour is identical. loadRewardVideo and loadInterstitial should store a new ad in the field, attach the listener, and either launch the show path when isAdReady is true or call load otherwise. loadNativeAd and loadNativeFeedAd should use the container's width when it is non-zero, fall back to the display's widthPixels when it is zero, and pass both dimensions through setLocalExtra before makeAdRequest. destroyNativeAd should destroy the ad and clear the field. showNativeAd should destroy a previous nativeAd before replacing it. bindViews should still start both background animations. A null currentActivity should still fail at the same guard as before.